Several names across the code are placeholders rather than descriptive. Examples are numbered locals like `titleItem1` and `xglobitmap2`, and ad SDK type constants like `TYPE_CODE_B`. I want them renamed to say what they hold, with behaviour unchanged, so the code is easier to read and maintain.

In HomeItemFg, the block that runs when `data.getTpl_name()` is non-empty builds a title `HomeResultEntity` of the `getItem_title()` type. It copies the tpl name, right name, block_id and tpl_id into it, adds it to `items`, and bumps `titleCount`. The local holding that entity is called `titleItem1`. The trailing digit suggests a second item, but this block has only one, so I'll name it `titleItem`. This matches the other renames in the cleanup: `xglobitmap2` becomes `xglobitmap` in HomePushFg, and the AdSdkTypes codes get their SDK names, with AppPaths updated to match.

It's a pure rename inside one scope, so I'll only check that no other `titleItem` is declared in the same method, which would shadow or clash with it. Every use is inside this block. The rename changes no behaviour. Compiling is the real check, and existing tests that look at the item list and `titleCount` should pass as they are.